SuspendCallback in ui.player extends an opaque base class, c_2, and takes an a_2 where a continuation is meant. Its resume method is called q, so it does not line up with the Kotlin coroutine runtime. It should use the real Continuation types and method names, so suspension and resumption are readable and behave consistently across the project's continuation frames.

Right now SuspendCallback subclasses c_2 and its constructor takes an a_2 as the completion. Its override named q stores the incoming result in value and sets the sign bit of labelState with Integer.MIN_VALUE. Then it re-enters store.parse(null, this). That is the shape of a Kotlin ContinuationImpl frame, with invokeSuspend as the resume hook, but behind unclear names. Renaming q alone would not help, because the override has to match the base class's abstract method. So I'm switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl, the parameter type to kotlin.coroutines.Continuation, and q to invokeSuspend. The body stays the same.

Other continuation frames, such as StepContinuation and LoadFlowContinuation, are moving to the same kotlin types. Any callers or helpers that still reference c_2, a_2 or q probably need a look. A test should check that resuming a SuspendCallback records the result, sets the MIN_VALUE bit on labelState, and calls FrameParser.parse again with the callback itself.